Two slot machine problems need fixing. When a player stakes more chips than they hold and presses spin, the "not enough chips" popup comes up, but its buttons do the wrong things. "Buy Now" closes the slot machine instead of opening the chip store or a promo offer. Declining ought to leave the player on the machine. Separately, after a reward video pays chips, the chip counter on the machine does not refresh. The popup should behave as its labels promise, and the counter should show chips earned from a video. The slot machine test should cover both.

The slot machine's popup listener has a split that I think is backwards. SlotMachineActionListener sends onSecondaryClick to dismissing the ad helper and finishing the screen. It sends onTertiaryClick to showPromoOffer, which falls back to the chip store. On the out-of-chips popup, "Buy Now" is probably the secondary action, so pressing it closes the machine. The cleanest fix is to swap the two bodies rather than re-wire the popup's buttons. Other popups may share those action slots, so the dialog code needs a look. "No, Thanks!" stays primary, which does nothing. The class comment has to be rewritten to name which action each button drives.

The chip counter has a different cause. SlotMachineMessageCallback handles 2127, 2126, 2009, 1060 and 1006. It has no case for 1053, the stored-chips-changed event that a reward video probably raises, so coinsCount keeps the old value. I will add a 1053 case that writes the formatted chips into coinsCount. It must skip this while machine.isSpinning is set. A spin result counts up to the new total on its own, and an early write would make that count-up jump.

The existing test should grow rather than gain a new one, since it already opens the machine and spins. After the spin it should wait for slots.ready and tap watchVideoImage. It should then expect the counter to read formatCompact of the earlier chips plus 500, which assumes the video pays 500 in the test setup. It should push betPlus until the stake is above the chips, then spin twice. The first time it answers "No, Thanks!" and checks that the popup closes and the machine is still in front and not finishing. The second time it answers "Buy Now" and checks that BuyChips or DashOffer comes to the front, opened exactly once. Each round checks the message text "You do not have enough Chips! Would you like to Buy?".

One edge case: the popup from the first round has to be fully gone before the second spin. So the test should wait briefly before each spin and pick up the dialog with ShadowDialog.getLatestDialog.